The renderer's field for edit parameters is named `config2`, which says nothing about what it holds and reads like a leftover. Give it a name that says it carries the render arguments for each frame, so callers and draw code are easier to follow. Rendering behaviour must not change.

VideoEffectRenderer keeps the per-frame edit parameters in a public field called `config2`. The draw path reads it into a local `RenderArgs args` on every frame, next to the trim-state mirroring and the frameSink offscreen branch. Setup code, such as ActionRunnable's cover export, assigns `s.editParams` to it. The name is unclear: it hides the type's purpose and suggests some other "config" exists. Renaming it to `renderArgs` matches its type and the local variable that already reads it, so I prefer that over a looser name like `editParams`.

Because the field is public, every writer and reader across the project has to be renamed along with it. ActionRunnable is one of them, and I still need to search for the rest, including any reflection or string-based access. This is a pure rename, so the behaviour of the draw path does not change. A test is hardly needed beyond the build passing and an existing cover export still producing the same frame.